Updating a monitor's alert-free zones is broken. The update writes one SQL placeholder per zone into the alertFreeZones column position. Any list with more or fewer than one entry produces a malformed statement, or the mac address ends up bound to the wrong parameter. Even when it runs, the column does not get the single stored string that the code reading monitors expects. The update should store the whole list in the same format the readers decode, set it only on the row matching the given mac address, and release the compiled statement once the work is done.

Right now updateAlertFreeZones builds its SQL with StringUtil.appendPlaceholders, one "?" per list element, directly after "alertFreeZones =". It binds each zone in order and then puts the mac address at position 1 + size. That list expansion makes sense for an IN clause but not for a column assignment. With zero elements the SET has no value at all. With two or more, the extra placeholders sit where SQL expects a single expression. Only a one-element list parses, and then the column holds a bare zone string instead of the converter-encoded form. The column is a single text value, so the update must send exactly one parameter.

I'll convert the list with __converters.fromArrayList, the same converter the readers expect, and bind that one string at position 1. The mac address then always goes at position 2. I wrap the input in a new ArrayList because the converter takes an ArrayList and callers pass any List. A null list still throws NullPointerException before any SQL is built or any transaction opens. If the converter returns null, I bind NULL. A null mac address still binds NULL and matches no row. Since a statement is now compiled on every call and never reused, I close it in the finally block after endTransaction, swallowing the IOException that close declares. That needs the java.io.IOException import, and the doc comment should describe closing rather than a placeholder count that depends on list size.

A test should update with an empty list, a single zone and several zones. It should read the row back and confirm the list round-trips through the converter, and that only the row with the matching mac address changes. It should also confirm that a null mac address updates nothing.